The backend address is fixed in code, so a different server means a rebuild with edited sources. Image loading is also spread across several ImageLoader classes in different packages. The server address should come from the app's manifest metadata, and every screen should share one image loader.

Application's onCreate already reads the manifest meta-data and copies AUTHORITIES_VALUE, UMENG_CHANNEL and UMENG_APPKEY into AppConfig, inside a try that catches NameNotFoundException. The new API client builds its Retrofit instance from AppConfig.apiBaseUrl, so that field has to be set before the client is created. The natural place is here, by reading API_BASE_URL from the same meta-data bundle like the other values. Each build variant can then set its own server address in the manifest without changing code. The catch only covers NameNotFoundException. A missing key probably leaves apiBaseUrl null, and Retrofit's baseUrl then probably fails when the client is built, so the manifest and every variant still need a look to confirm they define the key.

Application still imports CookieStore and ImageLoader from e3. CookieStore moves to the cookie package, which the client uses as its cookie jar. ImageLoader moves to the single Glide-based b4.ImageLoader that the adapters and activities now import. The i4 import stays as it is. A test should start the app with API_BASE_URL set and check that AppConfig.apiBaseUrl matches it and that requests go to that host.